Several list adapters name their convert item parameter userInfoBean, even when it holds a first, a memorial day or a log entry. The name misleads readers. The item parameter should be named for what it is, and the bound text and visibility must stay the same.

In FirstInfoAdapter, convert takes a FirstInfoBean.DataBean under the name userInfoBean. It reads getFirstName into tv_title. When getFirstTime is not empty, it sets that value on tv_count, shows tv_count and hides tv_hint. The else branch handles the empty case. The name looks like a copy from a user-info adapter, and AnniversaryAdapter and LogAdapter have the same leftover. I'll rename the parameter to item in each, which matches the generic name BaseQuickAdapter uses. I could pick a type-specific name such as firstBean per adapter, but one neutral name keeps the adapters consistent. The first-model and presenter code has a similar mismatch: getFirst's token argument is really the love status. I'm renaming that too and updating the comments.

This is only a rename, so every use inside convert has to switch, including the getFirstTime check and the setText call. A missed reference would fail to compile rather than change behavior. There is no new logic to test. A quick check that the first-time hint toggles the same way for empty and non-empty values is enough.